The chat screens request runtime permissions (microphone for voice input; storage and camera for the image options) through calls on an unclearly named class and methods in the rxpermissions package, spelled with fully qualified names. It is hard to tell what these calls do, and they probably do not match the library's public API. I want these requests to go through the library's documented entry points, so the code is readable and works with the library as declared. The permission behaviour itself should not change.

In ChatMsgViewActivity, three places request permissions by calling com.tbruyelle.rxpermissions.b.a(this).b(...). One is the voice toggle, which asks for RECORD_AUDIO and subscribes onRecordPermission. The other two are cases 1 and 2 of the add panel. Both ask for READ_EXTERNAL_STORAGE and CAMERA, then route to onCameraPermission or onStoragePermission. It is unclear what b and a are. They are probably not the names the library exposes. The readable form is RxPermissions.getInstance(activity).request(permissions...), so I am importing RxPermissions and switching each call to it. The subscribe targets and the surrounding setAddCheckedSilently and toggleAddLayout calls stay exactly as they are.

I am keeping it a straight one-for-one swap. I am not adding a wrapper or a base-class helper, because the call sites are few and each already has its own callback. ChatMsgViewHalfActivity uses the same pattern in its voice, add_image_layout and add_take_image_layout branches, so it gets the same treatment. Other screens using the old form probably exist and still need a look. The callbacks should keep receiving the same granted/denied value they handled before, but I will check their parameter type against what request emits. A test should confirm three things. The voice button triggers a RECORD_AUDIO request. Case 1 and case 2 each request storage plus camera and reach the correct handler. Denial is still delivered to the callback and is not swallowed.